Withdrawing from the wallet is broken. The withdraw form's dispatched actions and the state it reads use names that the withdraw view model's events and states don't provide, so the form doesn't work end to end. Tapping Withdraw should open the form on KCAL with its 120.00 balance. Amount comes first, then address. CONFIRM should lead to the usual confirmation and send. An amount that isn't a number must leave the form in place.

The withdraw screen dispatches three events: `Withdraw(walletAddress, amount, assetModel)`, `SelectAsset(assetType)` and `ChangeAsset.INSTANCE` for the asset chip's tap. It reads `assets` and `selectedType` from the states. `WithdrawEvent` only has `SendToWalletEvent`, `LoadAssetEvent` and `Refresh`, and the states expose `assetModelList` and `assetType`. Renaming everywhere would mean touching the view model's handling and every other caller.

Instead, I make `SendToWalletEvent` and `LoadAssetEvent` non-final. I add `Withdraw` and `SelectAsset` as subclasses that only forward to the super constructors, so any `instanceof` dispatch in the view model should pick them up unchanged. `ChangeAsset` is just a holder whose `INSTANCE` is `Refresh.INSTANCE`, so the chip tap is the exact refresh object the view model already handles. On the state side, `DisplayingWithdraw` gets `assets` and `selectedType` fields and `SelectingToken` gets an `assets` field, pointing to the same list and type.

The base classes' `equals` still needs a look, in case it compares classes exactly or subclass instances behave oddly when deduplicated. The withdraw test should pin the flow down:
- The form shows KCAL, CONFIRM and 120.00.
- The address is typed into field 1 and the amount into field 0.
- "25 KCAL" keeps the form open with no Confirm.
- "25" reaches a confirmation showing "25 KCAL".